On the "my contributions" screen, pull-to-refresh and load-more misbehave. If a refresh comes back with no results, the old items stay on screen and the refresh spinner never stops. After the list has reached "no more data", a later successful refresh leaves the footer stuck in that state, so paging cannot resume. A failed request or a missing-parameter error also leaves the refresh spinner running. A failed load-more advances the page anyway, so the next attempt skips a page. The list, the spinners and the paging should stay consistent in every case.

The response handler switches on the status code and uses `loadingStatus` to tell a refresh (0) from a load-more. It only ever finishes the load-more side, except in the 200 branch, which also finishes the refresh. So codes 401 and 202, and `onRequestFailed`, leave a pull-to-refresh spinning. Code 202 is the empty-result case, but on a refresh it never clears the adapter, so stale rows remain. It sets no-more-data to true, and nothing ever sets it back to false. A successful refresh resets `pageCurrent` to 1 but leaves the footer locked.

I will make every path finish both spinners. The 401 branch and the failure path finish the refresh with false; the 202 branch finishes it with true. Calling finish on a spinner that is not running should be harmless in SmartRefreshLayout, which is simpler than branching on `loadingStatus` everywhere. On a refresh, 202 empties the adapter by passing a new empty ArrayList to `updateData`, which needs the java.util.ArrayList import. A 200 refresh clears no-more-data.

On failure, I undo the page step with `pageCurrent--` when `loadingStatus == 1`. This assumes the load-more path increments `pageCurrent` before it sends the request, and I still need to confirm that where the request is made. Tests should check that a refresh getting 202 empties the list and stops the refresh spinner. They should check that a later 200 refresh re-enables load-more. A failed load-more should retry the same page, and a 401 or a failure during a refresh should stop its spinner.